QuestionScreenController is expected to act as a ScreenHost, like the other screens, but it does not supply ScreenHost's own members: the analytics, data store, state and context getters, the navigation host, and the Decompose state keeper, instance keeper, back handler and component context factory. Those members should simply answer with whatever the controller's host provides.

The controller already forwards a set of host services to `host` and exposes `coroutineScope` from its own `scope`. It does not cover ScreenHost's own members. The related dialog work elsewhere (DebatePresenter and NotificationsScreen spelling out their dialog members under the shared names) suggests the hosting contracts are being tightened, so the controller probably now needs every ScreenHost member itself. Each one just needs to return the host's value: `getAnalytics`, `getDataStore`, `getInternalState`, `getContext2`, `getStateStore`, `getStateValue`, `getUiState2`, `getNavigationHost`, plus the four Decompose properties `stateKeeper`, `instanceKeeper`, `backHandler` and `componentContextFactory`.

I write these forwards out by hand instead of declaring `ScreenHost by host`. That keeps them alongside the existing hand-written host forwards and avoids possible clashes with members the controller already defines; it should still be checked whether `host` is even typed as ScreenHost. The overrides behave exactly as the generated delegation would. The Decompose properties must come from the host's instances, not fresh ones, so saved state and back handling stay tied to the host's lifecycle. A test should confirm that each getter and property returns the identical object the host returns.